On the rank screen, choosing the last entry in the first spinner (the user ranking) should show a list of users. Today, whenever content is loaded or retried through the standard load path, the fragment always requests a book ranking, so the user ranking never appears that way. Also, when the server returns an empty or unparseable response, parsing can yield null and the screen can crash instead of showing no results. The user ranking should load correctly, and empty or null responses for both users and books should be handled without crashing.

TryToLoadContentImplement always calls mRankFragmentPresenter.loadBookRank with mUserId, libraryId, mRankType, mTimeType and pageIndex, whatever mIndex1 is. The user ranking is the last item in spinnerTypeList1.spinnerTypes1, so when mIndex1 equals spinnerTypes1.size()-1 this path should ask for the user ranking instead. I'll branch on that at the top: call loadUserRank with mUserId, mTimeType and pageIndex and return, leaving the book branch as it is. I'm matching the existing "last index means users" convention rather than adding a new flag. How the spinner handler triggers loads still needs a look so both paths agree.

The user-result handler and onSuccess for books both pass JsonUtil.fromJson straight into CollectionUtil.asList. If fromJson returns null for an empty body or "null", asList probably fails or returns something odd before the existing items == null check runs. Later, mItems.addAll(mUsers) and mItems.addAll(mHotBooks) throw on null. The code already sets hasData false on a null or empty list to stop load-more, so null is clearly an expected case. I'll parse into an array first, turn it into a list only when it is non-null, and guard both addAll calls. That way an empty page keeps the existing behaviour: hasData becomes false, the old entries of that type are removed, and the adapter is notified.

Tests should check that with mIndex1 at the last spinner index, loading calls loadUserRank and not loadBookRank, and that other indexes still call loadBookRank with the same arguments. They should also feed "null" or an empty body to both success handlers and check there is no exception, hasData becomes false, and the adapter is still notified.